In the spare-parts library list, changing the filter, running a search or switching sort (price, time, or recommend) often returns the wrong page. The request reuses whatever page the last load-more reached, so the user sees page three of the new query instead of the start. After such a reload, the "no more data" footer and the finished load-more state from the old list stay on screen, and the new list cannot page further. Choosing time sort also sends a price sort value along with it. Finally, ticking a row again after a reload adds a second copy of it to the selection.

Every new query should start from the first page with paging working again. Time sort should order by time only, and each row should appear in the selection once.

Every way of changing the query in this fragment follows the same pattern. It updates some keys in mMap, calls mSparePartsApi.getLibList(mMap, ...) and, on success, calls setNewData with the result. If the result is shorter than pageSize, it calls finishLoadmoreWithNoMoreData and adds a footer when getFooterLayoutCount() is 0. The filter event handler, getSearchInput, the price sort branch and the time sort branch never touch the "page" key. The recommend branch clears the map but then puts back the current page field. The comment on onHiddenChanged says this outright: mMap keeps its last "page" value until something puts it again. So after the user scrolls and loads more, any new filter, search or sort goes out for that later page, and setNewData replaces the list with it.

The paging state leaks in the same way. When an earlier list ended with "no more data", its footer is still attached, and mRefreshBjk stays in the finished load-more state. The getFooterLayoutCount() == 0 check then skips adding a footer, which does no harm. The real problem comes when the new result is a full page: the stale footer stays up and the refresh layout still refuses to load more. My fix is to set page to 1 and put it into mMap before each of these requests. In each onSucceed, right after setNewData, I call removeAllFooterView and setLoadmoreFinished(false), and only then run the existing short-page check. The order matters. Resetting first lets the existing branch apply a fresh "no more data" state and footer when the new result really is short. I also update the onHiddenChanged comment so it names sort, filter and search as places that put the page.

I considered moving the shared request-and-reset logic into one helper, since the five callbacks are nearly identical. I am keeping the edit local instead. Each branch prepares the map differently: the recommend branch clears it, and the sort branches set different keys. A local edit keeps the behaviour change easy to review. Folding the callbacks together can come later.

The time sort branch puts priceSort as 2 next to timeSort 2. Its comment says only the keys change and the arrows are left alone. So the request asks for a price ordering that the UI never shows. I will set priceSort to 0 there, to match how the recommend branch resets both flags. I should still check what values the backend expects for priceSort, in case 0 means something other than "none" there.

Selection has a related bug. When a row is ticked, a new DemandDetailListBean snapshot goes into demandDetailListBeans without checking for an existing one. Because reloads now return page one again, the same row easily comes back and gets ticked a second time, so duplicates pile up. Before adding, I will remove any entry that matches on skuId, spuId and oldGoodsName, using a small isSameRow helper built on Objects.equals, because any of these fields may be null. Deselecting still removes entries by old goods name alone. That rule is broader than the new match, but it is the existing behaviour and I am leaving it as it is.

Tests should check the following. After a load-more, a filter, search or any sort request sends page 1. After a short result, a reload that returns a full page shows no footer and allows load-more again. A reload that returns a short page ends with exactly one footer. Time sort sends priceSort 0. Ticking the same row twice across a reload leaves one entry, while two rows that differ in skuId or spuId both stay.